The diet replacement screen, which lists substitute ingredients for a meal ingredient and swaps one in, is not in a buildable, readable state. Its view bindings name no view ids, its click callback probably does not match the method the ingredient item module declares, and its request chains call single-letter methods whose meaning is unclear. The screen should bind its list and name views, react to taps on a substitute, and load and replace ingredients in the background with results on the main thread, so the feature works again.

DietReplacementActivity has two ButterKnife @BindView fields, recyclerView and nameView, with no id. ButterKnife needs one to know which view to bind, so as written I expect the build to fail, or nothing to bind. The list is R.id.recycler and the title is R.id.name. I still need to check that the activity's layout declares both ids. The anonymous IngredientItemModule overrides onItemClicked, but the module's callback is probably onItemClick, so the @Override would not match and taps would never reach this code.

Both network chains, the click handler's setMealIngredientAsMain call and the initial getMealIngredientReplacement load, are written as .b(io.reactivex.e.a.b()).a(AndroidSchedulers.mainThread()).a(...). The names are unclear, but the intent reads plainly: do the work on a background scheduler, deliver on the main thread, then subscribe. I am rewriting them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep the fully qualified Schedulers reference so the imports can stay as they are. The same cleanup is going into other activities such as ProfileActivity, so the style stays consistent across them.

The behaviour should stay the same. The ids are still read from the intent when the item is clicked. A missing extra still becomes -1 and is passed to the API unchanged. The argument order stays day, ingredient, substitute ingredient id, meal. onReplaced and onReplacementError stay the handlers, and the loader still hides progressHelper when the result arrives. A test should check three things. First, that a tap calls setMealIngredientAsMain with those four values in that order. Second, that the work runs on the io scheduler and the callbacks run on the main thread. Third, that both views bind to the right ids.